The DRC update handler checks the datarelay server's "already initialized" return code against a bare literal 1111. The same literal appears in the other update handler. The meaning is unclear to readers and the copies can drift apart. The check should refer to the shared, named value instead.

In UpdateDrcMessageHandle, the else branch compares returnCode against the literal 1111 and, on a match, logs that a message was received from DatarelayServer. UpdateMessageHandler carries the same literal for the same purpose. Nothing in the name tells a reader that 1111 means "initialized". Having two copies means a change to the server's code would need two edits, and one could be missed. I'll point both handlers at a single named constant, INITIALIZED in DatarelayContants, and import it. I'm not scattering separate local fields in each class. The constant's odd spelling is the existing utility class name, so I keep it.

The controller assembler is getting the same treatment, keying its map on DrMessageHandler.CONTINUE and COMPLETE rather than 0 and 1. Behaviour must not change, so the constant has to hold exactly 1111. A test should feed that return code and confirm the info-log branch is still taken.